When a text run ends on a column break in the last column, the layout still treats the run as split mid-paragraph, though the text actually goes on to a new page. Runs ending on a column break there should be handled like runs ending on a page break.

At present hasPageBreak steps one position back from the run's tail and checks only isAtPageBreak. isSplit uses it to decide that a run is split: the tail is not at the block end, not at the next block's start, and not just past a page break. A column break is not checked, so a run whose text ends on one counts as split. When the break comes in the last column, the following text moves to a new page, which is the same as a page break. Treating it as split probably makes the layout continue the paragraph wrongly.

The narrowest fix is to have hasPageBreak also accept isAtColumnBreak, and to update both comments. isSplit then gets the new case with no other change. The early return when tail.distanceTo(head) is at least zero stays as it is. I still need to check that isAtColumnBreak exists on TextCursor, and that callers of hasPageBreak in other places accept the broader meaning. A column break in a column other than the last should probably be handled elsewhere. A test should lay out a run ending on a column break in the last column and assert that isSplit is false and that the next content starts on a new page.